The coupon sheet can only be opened from the pass list. The pass pro offer shown in the promotion and analysis lists also needs it, so that a coupon the student verifies there sets the prices of that offer's passes, just as it does for the pass list.

Right now the sheet's companion builds an instance through `getInstance(bundle, viewModel)`. It stores the bundle as `arguments` and keeps the view model in a field. The only caller is the pass list, with its `MeldaVexBottomSheetViewModel`. `TalneVikViewModel` is becoming a `CouponVerificationCallback` that holds the offer's passes and coupons, so it can take the verification result too. I still need to check that `getInstance`'s parameter type accepts both view models, probably as the callback interface, and widen it if it is narrower.

I am adding one named, documented entry point for each caller. Each one states which view model it takes and what a verified coupon does. Both still share `getInstance`, so the sheet is built the same way for either owner. The offer's screen then has to open the sheet through its own entry point. A test should check two things for each entry point: the bundle it receives becomes the sheet's arguments, and a verified coupon reaches the matching view model and reprices its passes.